On the book detail header, state from an earlier bind carries over when the view is rebound. The VIP tip can stay visible after the user becomes VIP or the book has no tip. The like state can stay "liked" even though the unliked icon is shown. Each bind should reflect only the current book and user.

The bind code shows vipLayout only when bookInfoBean.vipTips is non-empty and the user is not VIP. It has no else branch, so once the layout has been made visible it stays visible on a later bind. That later bind may be for a different book with no tip, or for a user who has since become VIP. The comment above it says the visibility is "left as it was," and that is the bug. The fix is to hide vipLayout in the else branch and update the comment to match. The click listener is still attached only when vipClickable is 1 and is never removed. I leave that alone and keep the comment saying so.

In the like section, the unliked branch re-enables likeLayout and sets the unselected icon, but it never resets the `liked` field. A stale true from the previous book could make the click handler act as if the book is already liked. So I set `liked = false` there, matching the icon. A test should bind a book with a VIP tip, then rebind with no tip or as a VIP user, and check that vipLayout is GONE. It should also bind a liked book, then an unliked one, and check that `liked` is false.